The end-of-event calculation in the schedule code gives wrong or crashing results in a few cases. It takes the leaf date's zone from a per-date lookup instead of the device's current default zone. An anchor whose time-zone id cannot be parsed can break the computation rather than simply being ignored. The "+N day" offset and end label should match what the user sees on the device, to the minute, with English zone abbreviations. The public entry points should be called `resolve` and `formatEnd`, in line with the renamed date/time API used across the app.

Today `resolveEndpoint` takes a leaf date, a time of day, an optional `Anchor2` reference and a `Callback4` delta. It builds a local date-time and turns it into an instant through a helper that receives the anchor directly. It adds `delta.seconds` as a duration and converts the result back into the zone that `ActionListing.zones.zoneFor(leafDate)` returns. `daysOffset` is the difference in epoch days between the shifted date and the leaf date. Later, when an anchor is present, the reference zone is looked up a second time through `DateMath.zoneOf`. If it differs from the leaf zone, an endpoint string is built with an abbreviation from `ZoneAbbreviations.forInstant`. On DST days the code instead compares the offset at the translated instant with the offset at the start of that day.

The problem is that the zone used to display the result is not the device's zone. It comes from a per-date mapping, so the "+1 day" suffix and the DST branch can disagree with the clock the user is reading. The anchor's zone is also resolved in two places by two different helpers. That leaves room for the instant and the comparison zone to disagree, and nothing stops an unknown zone id from throwing.

I want one zone source for display, `ZoneIdFactory.currentSystemDefault()`, and one parsed reference zone computed once at the top. A small private `zoneOf(Anchor2)` returns null when the anchor or its `userTimeZone` is missing, and also when `ZoneIdFactory.of` throws a RuntimeException. The base local date-time is then read in the reference zone if there is one, otherwise in the device zone. The same value feeds the later "reference zone differs" check, so both steps agree by construction. I could keep calling `DateMath.zoneOf` for the check, but then the two lookups could still drift apart. A single local is simpler. The unused `DurationDefaults.factory` local goes away.

The delta is added as `delta.toMinutes() * 60L` seconds, so the end time has minute resolution and any sub-minute part of the delta is dropped. The zone abbreviation is formatted with a "zzz" pattern in `Locale.ENGLISH` against the reference zone, so the label does not vary with the device locale. In the DST branch, `getOffsetAt` yields a `ZoneOffset2`, so both locals get that type. The label logic that compares the two offsets stays as it is.

Renaming to `resolve` and `formatEnd` means every caller needs updating. One is the days-offset wrapper in this same class, which reads `.daysOffset` from the result. Others elsewhere need a look. This fits the wider move to `ZoneRules2` and `TimeUnit2`, and to names like `startOfDayInstant` in the neighbouring classes. I should check that `DateTimeUtils.toInstant` accepts a `CalendarLayout` the way I call it.

Tests should pin several cases. First, 23:00 plus a 7200-second delta yields 01:00 and `daysOffset` 1 in the device zone. Second, an end date crossing a month or year boundary still counts one day. Third, an anchor with a bogus zone id behaves exactly like no anchor and does not throw. Fourth, an anchor zone equal to the device zone falls through to the DST branch or the plain result, while a different zone produces the endpoint string with an English abbreviation. Fifth, a delta with leftover seconds gives the same end as the same delta rounded down to the minute.